The game source page still resolves a game's scene through the old scene-gid service and checks Unity status through a scene-manager call that the current scene APIs replace. It also expects its window callbacks to implement the old holder-listener interface. The page needs to use the virtual scene list service and the current scene-manager check, so that the download list and the auto-download selection keep filtering out games whose Unity flag does not match their scene. The adapter must also get the listener type it now expects, so the page keeps building and behaving the same.

Today `GameSourceWindow` sets `listener` inside `init` by casting `callBacks` to `GameSourceView`. It then builds `GameSourceAdapter` with `listener as IHolderListener`. In two places it filters games by scene. In the download-candidate loop, it looks up `SceneGidService.getSceneGid(it.gid)` and skips the game when `SceneManager.isUnityScene(sceneGid)` differs from `it.isUnityGame()`. In the second loop, the same check applies only when `gameInfo` is non-null and `is3DParty()`. Unknown gids and other games pass through.

The scene lookup now lives in `IVirtualSceneListService`, via `getSceneByGameId`. On `SceneManager` the check I call is `isSceneSupported`. The adapter also expects a `GameSourceListener` rather than an `IHolderListener`. So I swap the import and both call sites to the new service and method. I keep the comparison with `isUnityGame()` and the `continue` in both loops, so the filter keeps its shape. I considered wrapping the lookup in a private helper, since the two call sites repeat it. I am leaving them inline instead, so each loop's existing condition stays easy to read next to its comment. I still need to confirm that `isSceneSupported` answers the same question `isUnityScene` did for these gids. If its meaning differs, the comparison would change which games are dropped.

For the listener, I move the cast to the property declaration, `callBacks as? GameSourceView`. The `init` block then no longer has to assign it before inflating the layout. The adapter cast becomes `listener as GameSourceListener`, and I update the comment to name the new interface. Like before, this hard cast throws if the callbacks do not implement that interface. It also throws if `listener` is null, because the safe cast returned nothing. The caller that opens this window probably needs a check that its callbacks implement `GameSourceListener`.

Both service lookups use `!!`. A missing `IVirtualSceneListService` or `SceneManager` registration would crash the list build, as the old code would. So I need to confirm that the new service is registered wherever this window can open. The `is3DParty()` guard and the null check on `gameInfo` stay as they are. In the first loop, the entries skipped by the earlier `continue` still never reach the scene check.

A test should pin down a few things. A game whose scene-support flag matches its Unity flag stays in the download list. One whose flags differ is excluded. The auto-download marking still applies only to the entry whose gid equals `autoDownloadGid`. In the second loop, unknown gids and non-3D-party games must pass through untouched. A test should also show that constructing the window with callbacks that implement both `GameSourceView` and `GameSourceListener` yields a working adapter.